When an order is cancelled, the presenter tells its listener to "refresh". The screen's handler for that callback actually shows a "cancel succeeded" toast and reopens the orders page. The callback's name hides what it really means, which invites misuse by anyone implementing or calling the listener. Cancellation success should be reported through a callback whose name says so.

Today cancelOrder in OrderPresenter2 sets the status to CANCEL. On completion it calls orderListener.onRefresh() if an orderListener is set, and otherwise couponListener.onConfirm(), then view.showContent(). In AllOrderFragment, onRefresh shows the "取消成功" toast and relaunches MeOrderActivity at index 0. That is cancellation-specific behaviour behind a generic name. Another implementer could reasonably assume onRefresh is a plain reload, or a caller could fire it for a non-cancel refresh and get a wrong "cancelled" toast.

I'm renaming the listener method to onOrderCancelled rather than adding a new method beside onRefresh. Keeping both would leave the misleading one in place. The listener interface needs the rename, every implementer has to follow, and any other callers of onRefresh still need a look to confirm they really mean cancellation. The null fallback to couponListener and the doc comment's "one of them must be set" stay as they are. A test should check that a successful cancel with orderListener set calls onOrderCancelled exactly once and does not call couponListener.